The connect-flow tests repeat the same helper logic in several places. The wait for the robot's SN query to finish, followed by a short pump, appears in two tests. Pulling the texts of one Unity method out of the message log is also written out by hand in the connect-flow test, the robot-link test and the host helpers. Tidy this so each behaviour is written once. The tests should keep checking exactly what they check now, but be shorter and easier to keep consistent.

Right now `screenOffClosesTheLinkAndScreenOnReconnects` and the scan-and-connect helper each wait up to 5000 ms for `ScanQRAsyncTask.getAsyncTask().getRobotSN()` to equal "SN-30", then call `AndroidHost.pump(600)`. Each copy has its own comment about the SN query's thread. The screen-off test also splits every line of `AndroidHost.unityMessages()` on spaces to collect the texts for `CONNECT`. `AndroidHost.waitForUnity`, `countUnity` and `RobotLinkTest.last` do the same split in their own loops. The hand-written loop in the connect-flow test reads `split(" ", 3)[2]` with no guard, so it would throw on a message that has no text. The host helpers already guard with `parts.length > 2`.

I'll move the SN wait into one private static method in the test class and put the explanatory comment on it. That way the 600 ms pump and its reason live in one spot. For the message texts, one host method that returns the ordered texts for a method is the simplest shared form. `countUnity` becomes its size, `waitForUnity` waits until the size passes `skip` and then takes that index, and `last` takes the final element or null when the list is empty. It keeps the empty-string fallback for messages without text. I prefer this to reusing `waitForUnity` in the test, because the test needs the whole list, not one entry.

Nothing about the test assertions should change. `screenOffAndOnTwice` still gets "Disconnect"/"Connect" for the 201 path, and the SN wait still precedes `AndroidHost.reset()`. The existing tests in both classes passing unchanged is the check that the refactor keeps their behaviour.